In the WhatsApp-style chat screen, two things are broken. A sent message does not appear in the conversation until something else refreshes the list, and the list can crash on its next layout. Tapping the date control in the chat header also does nothing. Sent messages should show at once. The date control should let the user choose the conversation's date. The chosen date should appear in the header, be saved for that chat profile, and still be there when the chat is reopened. Without this, the fake conversation can't be made to look real.

Today, sending a message builds a message object and appends it to messagesList. It then clears the input, starts the background saveSQListeMessage task and sets the selection to chatListView.getCount(). None of these steps tells the adapter that its data changed. The ListView therefore works from a stale count. It does not show the new row, and a list adapter whose data changes silently can throw on the next layout. changeDate() exists and is presumably wired to the header's date view, but its body is empty. That is why a tap does nothing.

For the message, the fix is to call adapter.notifyDataSetChanged() right after adding to messagesList and before setSelection. getCount then reflects the new row and the scroll lands on it. I keep the database write in the background as it is. The list already holds the message in memory, so waiting for the write would only delay what the user sees. I'm assuming the adapter field is the one backing chatListView; that needs a quick check. The change applies to voice notes too, because they go through the same path.

For the date, I'll open a DatePickerDialog that starts on today's date. On confirmation it formats the picked day as "MMMM d, yyyy" with the default locale. It then stores the string through db.setConsvDate(profileID, date) and puts it into topDateTW. Storing the formatted string rather than a timestamp keeps it in line with what the header displays. Reopening depends on the chat page already reading the stored date into topDateTW when it loads. I need to confirm that, and confirm setConsvDate exists on the database helper with that signature. Month values from the picker are zero-based, and Calendar.set expects exactly that, so no adjustment is needed.

The tests should share the profile-creation and chat-opening helpers through a common base test class. One test should register a DataSetObserver on the chat list's adapter and send both a text and an empty message (a voice note). It should assert the observer fires once per send and that the text appears. Another should pick January 5, 2021, and assert the header reads "January 5, 2021", both right away and after the chat is reopened.